ProfileView, in the native reading flow, still depends on older core types: ComponentHost, Logger, ProfileSource, and the App singleton's router. Its sibling views, such as OpinionView, the search view and FlowBlockListView, and the NativeSmartFlow host that manages them, are moving to the newer client, feed and DI packages. ProfileView needs to follow them so that the flows package builds against one consistent set of dependencies. Its behaviour should stay the same: the menu still opens settings, the profile feed still loads, and a failure to open an image stream is still logged.

ProfileView currently reaches settings through App.instance.router.openSettings(host.getNavigation()). It builds its feed with a ProfileSource, casts the host activity to ComponentHost, and logs stream-open failures with Logger.instance.error, passing a message string and an empty Object array. NativeSmartFlow, the parent that pushes ProfileView instances, now casts the adapter's data source to ProfileFeed and calls isProfile on it. So if ProfileView keeps constructing a ProfileSource, that check probably fails with a ClassCastException or never matches. That alone forces the feed type to become ProfileFeed, built from the same service, accountUri and userName arguments.

The rest follows what the sibling files already do. The activity cast becomes AppComponent, as in OpinionView. Navigation goes through AppContainer.instance.getNavigationController().openSettings, which takes the router from ActivityHelper.getMainRouter(host) rather than host.getNavigation(). The BaseActivity instanceof guard stays as it is. I considered keeping a thin wrapper around the old App router, but that would leave two navigation paths alive in one package, so I call the container directly. For logging I use AppLogger.instance.error("NativeSmartFlow", e). It takes the exception itself rather than e.getMessage(), so the stack trace is kept. A null message also stops being a concern. The null-stream early return after the catch stays unchanged, so a failed open is still only logged and nothing is uploaded.

The appComponent local is assigned but never used. I leave it alone and only change its type. I still need to check that ProfileFeed really takes those three constructor arguments. A useful test opens a profile and then opens the same id again, and pins down that NativeSmartFlow pushes no duplicate view. That exercises the ProfileFeed cast and isProfile from end to end.